The star-tap click listeners for feed posts take parameters with generic names like paramNotzzListAdapter and paramView, which hide what each argument is for. These should be renamed to describe their roles, so the listeners are easier to read and maintain without changing behaviour.

HandleStarClickListener stores an adapter, a holder and a bean from constructor parameters named paramNotzzListAdapter, paramFeedPostViewHolder and paramNotzz. Its onClick takes paramView, which it never reads. The body calls adapter.handleStarTap(holder, bean) and logs an analytics event. The names repeat the type and say nothing about the role. I'll rename each parameter to match the field it fills: adapter, holder, bean, and view for onClick. The this. qualifiers already separate field from parameter, so shadowing is no problem.

The sibling listeners have the same naming, so I'll clean them up together for consistency. In StarTapListener the local localActivity becomes activity, and in StarAnimDelayListener paramBoolean becomes hasMusic. I won't change signatures, field order or logic. That keeps callers and behaviour as they are. A compile check should be enough, and any existing tap test should still pass unchanged.